If a player finishes a quiz, presses Back on the end screen and then taps Next again, the score is wrong. The question screen either restarts the quiz, or it counts the last right answer a second time. Going back and forward should keep both the quiz and its score, so the end screen and the reported completion stay accurate.

Today a correct answer adds one to score when the user leaves the question, in both NextOrFinishAction and the content screen. Leaving a revisited question again adds that point a second time. Also, the question screen's LaunchedEffect calls clearStates and setupQuestions whenever it is not in review mode. Showing the screen again after Back from the end screen therefore reshuffles the quiz and drops the saved states. I'll have the score recomputed from questionStates by counting isCorrect, rather than keeping the increment behind an "already counted" flag. The stored per-question state is already the source of truth, so recounting can't drift. Setup and clearing should run only while shuffledQuestions is empty, so a quiz that is shown again keeps its counter and score.

The test answers both questions right, presses Back from the end screen, and checks that "2 of 2" is shown. It then taps Next and expects 2 out of 2 with 200 smart coins, and "complete 200 play_activity" as the last call.